CommonInPacket<T> is generic, but its parseData methods return a plain Object, so every caller has to cast the parsed response by hand. Callers should get back the T the packet is declared with, so that a typed helper can return the parsed model directly.

Today both parseData overloads return Object. The one-argument form delegates to the three-argument form with RETURN_SINGLE_MODEL and a null collectionType. The three-argument form runs Gson.fromJson on mResponseContent into clazz, and it catches JsonSyntaxException so that malformed JSON yields null. The type parameter T on the class is never used here. A generic caller such as HttpHelper.post, which builds new CommonInPacket<T>(str) and wants to return T, would otherwise need its own unchecked cast at every call site.

I'll change both overloads to return T and cast the Gson result to T inside, with @SuppressWarnings("unchecked") on the method. I keep the parameter as Class<?> rather than Class<T>, probably so that existing callers keep compiling. The cost is that the cast is unchecked: a clazz that does not match T fails later at the caller, not here. A test should pin down that valid JSON comes back as the requested model type, and that malformed JSON still returns null.